On the recent-friends screen, once a load-more request comes back empty, load more stays off for good. Even after a pull-to-refresh, users cannot page beyond page 1. Also, during a refresh the list keeps showing stale rows. A refresh should fully reset paging and clear the visible list at once.

In the task callback, an empty `recentFriendTask.list` calls `xListView.setPullLoadEnable(false)`. Nothing turns it back on, as the current comment admits. The refresh path clears `recentFriendList`, sets `page` to 1 and sends a new `GetRecentFriendTask`. It never re-enables load more, so an earlier end-of-data state outlives the reset. It also never tells the adapter that the backing list changed. Until page 1 arrives, the ListView keeps its old rows even though the data is gone, and that mismatch can probably cause trouble if the user scrolls or taps during that time.

The fix belongs in refresh. I'll call `recentFriendAdapter.notifyDataSetChanged()` right after the clear and `xListView.setPullLoadEnable(true)` before sending the request. If page 1 itself comes back empty, the existing check turns load more off again, which is correct. The comment at the empty check needs to say that refresh turns load more back on. A test should exhaust the pages, refresh, and confirm that load more is enabled and the list shows empty until page 1 arrives.